The ad load callback in ActivityFieldBinder overrides InterstitialAdLoadCallback with methods called b and d. These names say nothing about when they run. They should carry names that plainly mark them as the failed-to-load and loaded callbacks, so readers and overrides line up with the ad SDK contract.

ActivityFieldBinder extends InterstitialAdLoadCallback and switches on this.type to write into the target activity. One override takes a LoadAdError and clears CameraActivity.interstitialAd to null. The other takes an Object and stores it cast to InterstitialAd. Both are marked @Override, so whatever I name them must match the method names declared on InterstitialAdLoadCallback, or the build breaks. The related classes are moving from single letters to descriptive names in the same sweep, for example a() to get() on providers and .o to .instance. So I rename b to onAdFailedToLoad and d to onAdLoaded, and the base class probably gets the matching declarations.

The bodies do not change, and neither does the parameter type, including the untyped Object on the loaded path. I still need to check that every other subclass and every caller of these callbacks is renamed too, because a leftover b or d override would fail to compile. A test should pin down two things for each type value: a load error nulls the field, and a successful load stores the ad.